The bubble-colour test in ChatRoomTest has the peer send "hi" and then finds its row by looking for that text. "hi" is a very common substring, so the wait and the row lookup can latch onto an unrelated row. The test should reliably check the peer's own message.

Today bubbleColoursComeFromThePaletteUnused publishes "hi" from the peer and waits until rows() contains "hi". After the colour edit, it takes rowsWith("hi").get(0) and compares that row's message_text colour with the peer's message_text_color from the participant table. Both checks are substring matches, and two letters are easy to find inside other text in the list. So the wait can end before the peer's row exists, or get(0) can return some other row whose colour has nothing to do with the peer. Either way the test can fail, or pass, for the wrong reason.

I prefer a more distinctive payload, "hi there", over reworking how rows are matched. It keeps the helpers untouched and the change small. The published text, the wait and the rowsWith lookup must all use the same string. The test should still prove that the peer's colour comes from the palette, differs from mine, and appears on the peer's bubble.